The SharedPreferences replacement that is backed by DataStore reaches the preferences library through aliased imports with opaque names (t0.g_2, y0.h_2 and others) and single-letter calls such as b(), c(), j() and i(). It is hard to tell what the code reads, writes or migrates, and hard to check it against the library's documentation. The code should use the public androidx DataStore Preferences API under its documented names. Behaviour must not change: file location, SharedPreferences migration, typed getters and setters, contains/remove semantics and the legacy fallback all stay as they are.

Today every DataStore touchpoint in this class goes through an alias. PrefsStoreFactory.c builds the store from DataStoreFile.a(appContext, name) and PreferencesMigration.b(appContext, name). loadInitialSnapshot reads dataStore.b().first(). Keys come from PrefKeys.g, f, e and a. Values are read with b(key), snapshots are copied with c(), entries are set with j and removed with i, the key map comes from a(), and edits run through PrefsEdit.a(dataStore). None of these names say what they do, so any review or later change to this class means re-deriving the meaning of each call.

I can pin down each call from how it is used. In readLegacyPreferences, the String branch uses PrefKeys.g, Long uses f, Int uses e and Boolean uses a. Those are the string, long, int and boolean key factories. PrefsFactory.b() gives the mutable map being filled, and PrefsFactory.a() is the empty fallback. In write, c() copies the cache into a mutable map before j sets a value, so c() is toMutablePreferences and j is set. key.a() is passed as the legacy key name, so it is name. In remove, i is remove. The store itself is PreferenceDataStoreFactory.create with preferencesDataStoreFile and SharedPreferencesMigration, and dataStore.b() is data. With that mapping, I can swap each call one for one to the public API: operator get and set on Preferences, asMap(), edit, mutablePreferencesOf and emptyPreferences.

I considered two other routes. One is to keep the aliases and only add comments. The other is to put a thin wrapper around the opaque calls. Both leave the real types hidden and add a layer that can drift. Naming the androidx types directly keeps the class the same size and lets the documented API stand for itself. The field, the method signatures and the write parameter become DataStore<Preferences>, Preferences and Preferences.Key<T>.

The behaviour around typed keys has to survive exactly. contains and remove match on name across asMap().keys. That lets remove("id") clear both a String and a Long stored under "id", and contains reports true for any type. Ordering has to survive too. In write, the cache is reassigned before the edit is launched on writeScope, so a get right after a put sees the new value. In remove, the early return when nothing matches stays, and so does the shared single-thread scope that keeps a put followed by a remove in order on disk. The legacy path still needs a plain String key, which key.name supplies. The file name and the migration name are still both built from name, so existing data is still found and migrated.

No other code file changes. The project probably already depends on the androidx datastore-preferences artifact, since the store is already built from it. I still need to check that the build declares it directly and that its version exposes these functions.

Tests should check the following:
- A put followed by a get round-trips for String, Long, Int and Boolean.
- A get returns the default when the key is absent.
- contains is true for a key stored under any type.
- remove clears every typed entry that shares the name and is a no-op when nothing matches.
- Values in an existing SharedPreferences file appear after the first load through the migration.
- When the DataStore load fails, the fallback reads the legacy prefs, and later puts and removes go to SharedPreferences.